The ad image fetcher in the Aditute class is harder to read than it needs to be. It copies the image URL into a local named adURLString, which needs a comment because it hides a field, and then copies it again into newOpenXParameters. The page reader also builds its empty string through a constructor. I want these cleaned up so the code is easier to follow, with no change in behaviour.

In MyUpdater.run, the incomming URL is copied into adURLString, and a comment warns that this local hides a field of the same name. The same value is then copied again into newOpenXParameters. That second name is what goes to MyAdDisplayer and to the debug log, while adURLString is what the error log uses. Both locals always hold the same string, so the duplicate only suggests a difference that isn't there. I plan to use a single local, imageURLString, that no field shares. That lets the comment go, and the one local feeds the URL, the displayer, the debug log and the exception message. I'm keeping the "newOpenXParameters" log tag so anyone filtering the logs sees the same output.

In the page reader, new String() becomes the literal "". The accumulation that follows works the same either way. Nothing outside run changes, because MyAdDisplayer receives the same string value it did before. A quick check should confirm that the displayer and both log calls still get exactly the incomming URL.